Several classes touched by the switch-lambda dispatch carry opaque names such as x1.s_2 and z1.D_2, which makes the code and its tests hard to read and maintain. They should have descriptive names matching their role, such as an owned node and a layout node. The tests should keep passing with the same behaviour.

Today SwitchLambdaTest builds an x1.s_2 with a NodeOwner and a z1.D_2 directly. It runs kinds 9 and 27 and checks the recorded matrix and the assigned density. SwitchLambda casts its captured value to those same types. The names say nothing, so readers cannot tell that branch 9 hands a node's transform to its owner or that branch 27 sets a layout node's density. I am renaming the classes to x1.OwnedNode and z1.LayoutNode, and n7.p_2, m0.k0_2 and the x1 placement types as well.

A rename only holds if every use site moves with it. That means SwitchLambda's casts, ModifierNode's layoutNode field, the MutableVector allocation in i1_2 and DispatchingFunctionTest. I am also switching the test locals to var so the long type name is not repeated. Behaviour should not change. The existing assertions are enough: the matrix is recorded while an owner is set, and assertSame holds for density.